The OCR translation fragment does not build against the public AndroidX Fragment API. Its lifecycle and result callbacks are written as overrides with terse single-letter names (C, K, L, F), and its helper calls use similarly unclear short names in place of getting the context, the activity, string resources, or starting activities. Those overrides match nothing in the Fragment class we compile against, so the build fails, or the callbacks are simply never called. The fragment needs to use the standard, readable Fragment API so that it compiles and its create, resume, permission and result handling actually run, matching the other fragments.

Right now the fragment marks methods named C, K, L and F with @Override. From their bodies these are clearly onActivityResult (it checks request codes 2342 and 203 and the 204 result), onRequestPermissionsResult (request code 12345 and three grant results), onResume (it calls super and resets proOcrSwitch when ocrPoints is 0) and onCreateView (it inflates fragment_o_c_m). Throughout the class, k() is used as the context, f() as the host activity, x(id) as a string lookup, e0 as startActivity, f0 as startActivityForResult, S as the fragment's permission request, and c.i.c.a.a and c.i.b.a.d as the permission check and the activity-level permission request. None of these names exist on the androidx Fragment we build against, so every override fails to compile.

The fix is to rename each one to the framework method it stands for, without changing any logic. The request codes, toast texts, Paper reads and writes, the crop bundle keys and the branch conditions all stay exactly as they are. I am deliberately leaving the other oddly named types alone: the image and recognizer classes, the billing client d.a.a.a.d_2, the ad factory calls, and the anonymous listeners with an a(...) method. Those are types from other packages, and renaming them is a separate, wider job. This file only has to line up with Fragment, Context and the core compat helpers.

For the permission helpers I use androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions, written with fully qualified names. That way I don't need to touch the import block, and they can't be confused with the local single-letter types named a. Each call keeps the route it already had. The camera and live buttons use the fragment's own requestPermissions with code 19909. requestCameraPermissions goes through the activity with code 12345. Because the 12345 request goes to the activity rather than the fragment, the fragment's onRequestPermissionsResult may only see that result if the host forwards it. That still needs a look, but it is not something this rename should quietly change. The same goes for the (Activity) getContext() cast in requestCameraPermissions: I keep it as it is and note it for a separate review.

On edge cases, getContext() and getActivity() can return null when the fragment is detached. The existing Objects.requireNonNull guards stay in place wherever they were, so failure behaviour does not change. A few call sites, such as getActivity().findViewById after the first guarded call, and the Toast calls, were already unguarded, and they stay that way.

Other files have the same problem. The currency converter, chat and dictionary screens use the same short names, for example F/k/f/e0 in the fragments and an activity extending c.b.c.h with f(MenuItem) for navigation. I am renaming those to the same standard names in parallel, so every screen uses one vocabulary. I will also need to grep for any remaining callers of k(), f() or x() on fragments in the parts of the project I haven't opened yet.

As for tests, the first check is simply that the module compiles. After that, a Robolectric or instrumented test should confirm that the renamed callbacks are actually called. Resuming with ocrPoints at 0 should uncheck proOcrSwitch. Delivering onActivityResult with request code 203 and result 204 should show the "Something went wrong!" toast. Calling onRequestPermissionsResult with 12345 and three granted results should show "Permission granted!!!". Tapping the gallery button should start an ACTION_PICK intent with request code 2342.